Install-flow UI tests are flaky. A test clicks a page's button and sometimes nothing happens, because the click arrives before the page is listening for it. Tests then hang or fail at random. Clicks made by the test helpers should reliably register, so these tests pass consistently.

Right now `next` and `clickAndWaitPage` grab the page's buttons and call `performClick` as soon as they have a fragment. Pages subscribe to their buttons' clicks on another thread (through what seems to be a DisposableExtension). So a click that comes right after the page appears can land before the subscription exists, and it is silently dropped. `clickAndWaitPage` then waits forever for a page change, and `next` just does nothing.

I'll add one shared wait that both helpers call before clicking. It first polls with `Session.until(page::isResumed)` and then sleeps a short moment, 50 ms, to let the background subscription land. Waiting for resumed alone isn't enough, because the subscription may still be in flight. A fixed sleep is crude, but the pages probably don't expose when they are ready. Both helpers now need `throws InterruptedException`, or already throw `Exception`, so callers of `next` may need their signatures checked. A test should confirm that repeated quick page-to-page clicking advances every time.